When a WeChat user-info lookup fails or returns something unparseable, the static nickname and headimgurl fields keep values from an earlier call. So one user can be shown another user's name or avatar. A failed lookup should return nothing stale.

Today talsarenGetUserFromWechat fetches the userinfo response, logs it, and parses it into the static nickname and headimgurl fields. It then returns one of them depending on type: 0 gives nickname, 1 gives headimgurl, and anything else gives null. Because the fields are static and only get written when parsing succeeds, a failed parse leaves the previous call's values in place. The caller then gets another user's data back, and the doc comment even describes this as the behaviour.

The smallest fix is to reset both fields in each call after the response is fetched and logged, before the try block. I set nickname to an empty string and headimgurl to null. I'm probably keeping the empty string for nickname because some caller may concatenate or compare it without a null check; that still needs a look. The doc comment has to change to describe the new result on failure.

Making the fields local would be cleaner. But other code may read the statics directly, so I leave that alone for now.

A test should make one successful call and then a failing one. It should assert that the failing call gives an empty nickname for type 0 and null for type 1.